In this composable content class, the modifiers and row layout are built through helpers with unclear names: `androidx.compose.foundation.layout.a_2.i`/`.j`/`.k`, `c_2.e`, `androidx.compose.foundation.a_2.f`, and `y.a0_2.b` with the arrangement `y.j.f`. Nobody can tell from the code what padding, sizing, click handling or arrangement a block applies. That makes the search screen's list content hard to review or change safely.

These calls should read as what they do: padding, fill-max-width, clickable, and a row measure policy with a named arrangement. Rendering and behaviour must stay exactly the same.

Today the class does the following:

- Mode 1 pads a `SubjectItem` by `Dimens.contentPadding` through `a_2.i`.
- Mode 2 applies a vertical `Dimens.itemSpacing` to the stars row through `a_2.k` with a trailing `1`.
- The header branch builds a full-width row through `c_2.e(…, 1.0f)`, wrapped in `a_2.j(…, 16, 8)`.
- That row's measure policy comes from `a0_2.b(y.j.f, Alignment.CenterVertically, composer, 54)`.
- The "Clear All" text gets `androidx.compose.foundation.a_2.f(modifierCompanion, false, null, onClear, 7)`.

The values are all sensible. The problem is purely that the call targets say nothing about what they do.

The project already has readable entry points for these operations. A sibling composable class already uses `layout.RowLayout.measurePolicy` and `layout.BoxLayout`. So I'll point this file at the same named helpers:

- `Paddings.padding` for the three padding variants.
- `Sizes.fillMaxWidth` for the full-width modifier.
- `FoundationModifiers.clickable` for the click.
- `RowLayout.measurePolicy` with a real `Arrangement` value.

I'm not adding local wrappers around the opaque calls. That would leave the unclear targets in place and fork from the pattern the other files follow. Every argument and trailing int stays identical, so the masks (`1`, `7`) and the `$changed` values (`48`, `54`) keep their current meaning.

The riskiest part is the arrangement. I read `y.j.f` as `Arrangement.SpaceBetween`, and `y.j.a` in the recent-search row as `Arrangement.Start`. For this row that is probably right: it is a header with a trailing "Clear All" action, and the intent is to push that action to the far edge. I still want to confirm the mapping against the arrangement object itself before trusting it.

I also need to check the `Paddings.padding` overloads. The calls mix an all-sides form, a horizontal/vertical form, and the same horizontal/vertical form plus a defaults mask. I have to make sure each call resolves to the overload that matches the old target, rather than silently picking a different one through Float/Int coercion or overload resolution.

The same renaming runs through the recent-search item lambda, the button/banner content and the list item content. Those files should move together so no caller is left on the old names.

A test should pin down that the output is unchanged:

- The subject item's padding and the stars row's vertical spacing.
- The header row filling the width with 16/8 padding, children vertically centred and spread to opposite ends.
- Tapping "Clear All" still invoking the clear action.

A screenshot or semantics-bounds comparison of the search screen before and after would catch an arrangement or padding mix-up quickly.